In the employee app, the customer search boxes (the "my customers" list and the customer picker) only understand pinyin initials or the mnemonic code. If someone types a name's full pinyin, such as "han" for 韩梅梅 or "maxiao" for 马骁, nothing matches. Less common characters are not handled at all. Staff naturally type full pinyin, so these lookups fail. Search should match a customer's name by its full pinyin, as well as by the existing mnemonic and mobile searches. The tests should prove this for both screens and check that tapping the found row opens the right customer.

Today `CharacterParser.getSelling` turns each Chinese character into a single lowercase initial. It encodes the character as GB2312 and checks which letter's starting code (in `BOUNDS`) the code falls after. That only covers the first-level range. Any character outside it, or any that doesn't encode to two bytes, comes back unchanged. So 韩梅梅 becomes "hmm", and a query like "han" can never match it. The search and the A–Z grouping both run on that string. The table can only ever yield initials, so I'm replacing it with a full pinyin conversion through pinyin4j rather than extending the table.

The conversion drops tones and writes ü as v. For characters with several readings it takes the first one, which is a known imperfection for some surnames. Non-Chinese characters, or characters with no pinyin result, pass through as they are, so English text and digits still work. Initials-based grouping should still hold, because the first letter of the full pinyin is the same initial. Mnemonic search ("SY") and mobile search ("0003") in the picker should keep working, and the picker test still checks both.

The current CustomerTest filters with "ly" and checks 刘洋. That query works under both the old and the new conversion, so it proves nothing. I need a customer whose full pinyin matches the query but whose mnemonic does not. A small `addCustomer` helper clones the 刘洋 record (M002) from the backend store's "members", so it belongs to the signed-in employee. It then sets a new code, name, mobile and zjm. 韩梅梅 gets mnemonic HMM, so "han" can only match through the name's pinyin. The picker test reuses the helper with 马骁/MX and searches "maxiao".

The list test should type "han" and wait until 韩梅梅 shows and 刘洋 is gone. It then taps the row and asserts that the started `MyCustomerInfoActivity` intent carries member code M101. That checks filtering and the tapped row's data together. Each list now has one extra row, so I pin a taller screen with `@Config(qualifiers = "w360dp-h720dp")`. That is probably needed so the expected rows are actually laid out and findable. PickerTest needs the `Config` import for the same reason.